The click callback interface in `ClickHandler` is being renamed, and its method name changes with it. Every binding class that implements the old `ClickHandler.ClickCallback` and its `onClick(int, View)` has to follow, or the fiat module stops compiling. Click behaviour should stay exactly as it is.

This filter dialog binding implements `ClickHandler.ClickCallback`. It overrides `onClick(int sourceView, View callbackArg1)`, which dispatches on the source id to the `BlockFiatRecenterTransactionFilterViewModel` and ignores clicks when no view model is set. The callback contract now goes by `ClickHandler.Listener`, whose method is `_internalCallbackOnClick(int, View)`. Because the method carries `@Override`, a stale name fails the build instead of silently turning into an unused method. So I rename the implemented interface and the method here. I keep the `final` modifier, the parameter names and the whole body as they are, and I also drop a stray blank line after the import.

The same mechanical swap is needed in every binding that implements the old interface: the pay method items, the payment coin item, the recent block row, the publish-type and pay-method dialogs, the appeal fragment, and probably others. I should grep for the old interface and method names so none are missed. Just as important, wherever `ClickHandler` builds the `mCallback` listeners, it must forward the source id unchanged. A test should click each button on this dialog and check that the matching view model setter still runs, and that a click with no view model set changes nothing.